The popup dialog ignores two of its properties. Back press dismisses it according to the outside-click setting rather than the back-press setting, and the window is always marked secure whatever secure policy the caller passes. Both settings should take effect as configured.

In PopupDialog, the callback registered through BackPressCallbacks checks properties.dismissOnOutsideClick before calling dismissListener. So a caller who wants back press to dismiss but outside clicks to be ignored, or the reverse, gets the wrong behaviour. The fix is to check properties.dismissOnBackPress there. The callback reads properties when back is pressed, and the update path reassigns this.properties, so new values should apply. The secure calculation passes a hard-coded 1 to PolicyOrdinals.ordinalOf, which always takes the branch that returns true. That means the inherited value from SecureFlagCheck.isSecureEnabled(anchorView) and the opt-out branch are never used.

I will pass properties.securePolicy.ordinal in place of the constant. That keeps the existing when with its 0, 1 and 2 branches, instead of rewriting it to match on the enum. I still need to check that PolicyOrdinals.ordinalOf maps each securePolicy ordinal to the branch meant for it. Tests should pin down four cases: back press with dismissOnBackPress off and dismissOnOutsideClick on must not dismiss; the reverse must dismiss; each securePolicy value must produce the expected window flag; and the inherit case must follow the anchor view.